The category fragment's callback interface is named for a single inspection item, yet it is implemented by screens that receive category selections. The name misleads readers. It should be renamed to describe what it reports, and every implementer should be updated, without any change in behaviour.

EDVIRInspectionCreateActivity drives a two-step flow. Step 0 lists the categories and step 1 shows the points of one category. It implements EDVIRInspectionCategoryFrag.EdvirInspectionItemListener so the category fragment can report back to it. That interface belongs to the category step, but its name says "item". Readers can confuse it with the per-point callbacks that EDVIRInspectionPointsFrag.Listener handles. I want the name to state its role, so I'm renaming it to InspectionCategoryListener inside the fragment. The method signatures stay the same, so the activity's overrides compile unchanged and only the implements clause here needs editing.

I could add a new interface and keep the old one as a deprecated alias. That leaves two names for the same contract, which is worse than a clean rename. The declaration in EDVIRInspectionCategoryFrag has to change, along with the place where it casts its host context to the listener. Any other implementers or references probably need the same update, and a project-wide search will confirm. Beyond a successful build, a test only needs to confirm that picking a category still moves the activity from step 0 to step 1.